The privacy settings click handler refers to the dialog builder, its theme, the hosting activity and the fragment's context through short, unclear names such as `g.a`, `k.LIGHT`, `c1.o.b.e`, `D()` and `N0()`. Nobody can tell what these are without digging. The same cleanup is already under way in the neighbouring settings screens. The handler should use the Material Dialogs builder and theme types and the standard AndroidX fragment accessors, so it is readable and consistent with those screens. Behaviour must not change.

In the pin-timeout case, `ClickHandler` gets the activity from `fragment.D()`, typed as `c1.o.b.e`. It passes that activity to a `ClickCallbackHolder` and builds a `g.a` dialog builder, setting `y` to `k.LIGHT` and then its colours. The clear-all case passes `fragment.N0()` as the context into `AutoDeleteOption`. These names are unclear, and the call sites show what they stand for. The builder is the Material Dialogs builder, `k.LIGHT` is its light theme, `D()` behaves like `getActivity()`, and `N0()` behaves like `requireContext()`.

I am swapping the imports and call sites for `MaterialDialog.Builder`, `Theme.LIGHT`, `FragmentActivity`, `getActivity()` and `requireContext()`. The sibling files, namely the notification settings fragment, `ClearAllAction` and `ShowGridSizeDialogAction`, make the same swaps, and I want the same mapping everywhere. I am deliberately not renaming the builder's field `y` or its setters `c`, `a` and `f`. That would spread the change into the builder's own API, which is a separate step and would need checking against every caller. The accessors keep their current nullability. `getActivity()` can still return null, exactly as the current call can, and `requireContext()` still throws when the fragment is detached.

The other handler cases need a look for leftover short-named references, and every file importing the old builder must move at the same time or the build breaks. To verify, the project should compile. Tapping the pin-timeout row should still open a light-themed dialog with the same colours and the saved selection. "Clear all" should still show the confirmation and run the wipe.